The mode-detail screen can misbehave when the user leaves it while the detail request is still running. The background fetch keeps going and may try to update a screen that is already gone, and the loading dialog can be left open. Also, sizing the embedded list goes wrong when its adapter is empty. Leaving the screen should stop the pending work cleanly, and an empty list should size correctly.

Right now the token callback builds the URL and fires off a GetAuthMessage AsyncTask without keeping a reference to it. The activity has no onDestroy, so if the user backs out mid-request, nothing cancels the task and nothing dismisses the Loading_view. Later, its result handling probably touches views or a window that no longer exists. I will store the task in a field, cancel it in onDestroy, and dismiss the loading dialog if it is showing, then call super. I use cancel(false) rather than interrupting, so the HTTP call isn't torn down midway; cancelling should skip onPostExecute. I still need to check whether doInBackground or any progress path touches the UI.

The list-height helper multiplies the divider height by getCount() - 1. For an empty adapter that is -1, so the height ends up as minus one divider. Clamping with Math.max(0, …) fixes it without special-casing. A test should cover destroying the activity during the fetch (no crash, dialog gone) and measuring an empty list (height 0).